Tapping a search result on the wishlist screen should add that row's displayed text as a wishlist term. It should also seed autocomplete suggestions from that same text. Today the click handler reads a term field that the search rows probably no longer provide, so the wishlist and the variant screen drift from what the user picked.

The click listener passed to WishlistSearchAdapter reads wishlistSearchData.getTerm(). It passes that value to addKeywordToWishlist and, together with the adapter's current items, to addSuggestionsAutocomplete. The rows in this adapter are probably SearchAdapterData, and the new matching logic works only on their getText() value. The term naming seems to belong to the recommended-search and wishlist-item models, not to the search rows. So I'm switching both calls to getText(), the field that is actually shown and matched. I'm reading it the same way in both calls so the added keyword and the autocomplete key can't diverge. WishlistVariantFragment's listener needs the same switch.

The text may carry HTML markup. The autocomplete helper strips HTML and accents before comparing, so that path is fine. I still need to check whether addKeywordToWishlist cleans the text, or whether raw markup could end up stored as a term. A test should tap a row and assert that both presenter calls receive that row's text.